The integration tests each repeat the same scaffolding. Every test class has its own before-hook that clears the records and its own after-hook that stops the host. Opening the in-game menu is written out by hand in several places, and so are reading whether sound is muted and waiting for the MIDlet to end. The copies have already drifted apart. Some wait for the game menu before pressing the entry key and some do not. One copy answers the dialog itself and another does not. I want one shared way to do these steps, so the tests behave the same everywhere and are easier to read and maintain.

At present GameMenuIT defines its own @Before that calls Host.clearRecords() and its own @After that calls Host.stop(). It also has a static menuEntry(key, screen) helper. That helper presses LEFT_SOFT, waits for gameState 4, presses the key, and asserts the panel number unless the screen is 0. CreateIT has a different menuEntry. Its version always asserts the panel and then calls Host.answer(true). RecordsIT and ContinueIT just press LEFT_SOFT and the key with no wait at all, which could race against the menu opening. The soundOn lookup through the MIDlet's class loader appears in StartIT, OptionsIT and GameMenuIT. The threadStopped wait appears in both MenusIT and GameMenuIT.

I plan to move the lifecycle hooks into a common Job base class that every IT extends. Host gets a menuEntry(char) that only opens the menu, waits for gameState 4 and presses the key. Host also gets muted() and waitForTheEnd(). I keep menuEntry free of the panel assertion and of any answer. The callers differ here: the sound entry '3' has no dialog, and some flows answer differently afterward. Adding a screen parameter with a zero sentinel, as the GameMenuIT version does, would bring back the special case. So each call site asserts Host.panel() and calls Host.answer itself. That is a little more verbose, but the checks stay explicit where they matter.

muted() returns a primitive boolean. OptionsIT currently holds the value as an Object, so it changes to boolean, and assertNotEquals still compares the two values correctly. The "true means off" comment moves onto muted(), since the field name soundOn is misleading. Host.set has no remaining callers as far as I can tell, so I remove it. I still need to confirm nothing else in the project uses it. The other IT classes that are not part of this cleanup also need to extend Job and drop their copied hooks.

The tests keep the behaviour they have now. The only real change is that RecordsIT and ContinueIT now wait for the game menu before pressing the entry key. That should remove any timing sensitivity. The panel numbers each test asserts stay the same: 54, 79, 62, 59 in GameMenuIT and 35, 31, 34 in CreateIT. The existing suite passing unchanged is the check that the refactor holds.